The fulong library has renamed some of its API. The error-info class now lives in the task package, and the call that sets the server URL on the shared config has a new name. RegionManager still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again and keeps the updated fulong server address.

RegionManager imports DiscoveryErrorInfo from com.galsario.fulong.error. When a lookup gives an FQDN, it copies the region code and API address onto the account item. It then pushes the address into fulongConfig through setApiUrl. After the library update, the error-info type sits in com.galsario.fulong.task, and the URL setter is setServerUrl. The other callers are moving the same way: RegionModel now calls fulongApi.setServerUrl in place of setBaseUrl, and region2 also imports from the task package. So this file probably breaks only because it still uses the old names.

The fix is to point the import at the new package and switch the setter to setServerUrl. I keep UrlUtils.toHttpUrl(fqdn.getApi()) as the argument, and I leave the logging and the tracking update alone. I won't add a shim that keeps the old names, because every caller is migrating. A test should check that after a lookup with an FQDN, fulongConfig reports the converted API address as its server URL. A null FQDN should still leave it unchanged.